Once a group audio or video call is running, the call screen offers no way to bring more people in. For a call that was started with chosen friends, the caller cannot add another friend. For a room's meeting, the caller cannot add a member who joined the room after the call began. The only way out today is to hang up and start over. The call screen should let the user invite more participants. They should join the same running call: the same group key and the same server-side group, not a new one.

Today the call screen, Jitsi_connecting_second, builds a plain layout with a title and a hang-up button, and nothing else. I am adding an invite button between the title and hang-up. It needs a new string, call_invite_more. Its handler picks the picker from the intent. If roomId is empty, the call was made with friends, so it opens the friend selector through NewSelectFriendsActivity.startWithGroupKey. It passes the call type, the task id and the existing groupKeyJid, so the selection extends the existing group instead of creating one. Otherwise it opens JitsiInviteActivity.startInviteWithTask with the room id, fromuserid and the self nickname, and that lists the room's members. Branching on roomId, rather than on type, matters because both audio and video calls come in either flavour.

startWithGroupKey probably does not exist yet on NewSelectFriendsActivity. The friend selector probably needs to honour a passed group key by posting the added members to that group. Today its confirm creates a fresh group, and that needs a look.

The test should pin down two things: the new member lands in the existing group, and no second group appears. In the friend-call test I now save two friends, Bob and Carol. I start the video call with Bob, then open the call screen from the resulting intent and click the second child of its root. I pick the row at index 1 in the selector and confirm. Then I wait until the group's members contain 10102 and assert that videoGroups still has size 1. The room-meeting test does the same: carol is saved as a room member after the call starts, and callGroups must stay at one entry.